Several custom views, including the search preferences view, hold their dependency-injection component manager, implement their holder interface and cast themselves for injection through types whose short names (j_2, c_2, e_2.a) say nothing about what they are. That makes the injection code hard to read, review and keep consistent. These views should refer to the Hilt framework's own types by name, with injection working exactly as it does today.

Right now BaseSearchPreferencesView implements ut.c_2 and keeps an rt.j_2 field. getComponentManager builds it lazily through the overridable createComponentManager, which calls new j_2(this, false), and the injection path casts itself with ut.e_2.a(this) before calling SearchPreferencesViewInjector.inject. It is unclear what these names stand for, but the way they are used (a holder interface, a per-view manager built from the view plus a boolean, a plain cast helper) probably matches Hilt's GeneratedComponentManagerHolder, ViewComponentManager and UnsafeCasts.unsafeCast. I want to use those types directly and keep the (this, false) arguments, the lazy caching and the one-time injected flag as they are.

The same pattern appears in SpotlightBadgeBase, BaseSwipeView, the two GalteRex tooltip bases, RtnToastBaseView and probably other views, so I am updating all of them together rather than adding local aliases. Changing the return types of the public getComponentManager and createComponentManager breaks any subclass that overrides createComponentManager and any caller that stores the result, so those still need a look. A test should check that generatedComponent() still casts to each injector, that injection runs only once per view, that repeated getComponentManager calls return the same manager, and that edit-mode construction still skips injection.